The Card10010 binding class still depends on the old Android support library: it uses support annotations and the pre-AndroidX data binding types. Its listener and callback come from a package named a.j.a.a.f.a, which is unclear and does not match where the rest of the app's binding callbacks live. Since the project is moving to AndroidX, this class needs to compile against androidx.annotation and androidx.databinding. It also needs to take its OnSelected1Callback from the app's own callback package, like the other binding implementations in the module. Card behaviour must not change.

Right now Card10010BindingImpl imports NonNull and Nullable from android.support.annotation. Its sIncludes field and both constructors use android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. It implements a.j.a.a.f.a.OnSelected1Callback.Listener and creates mCallback29 from that same package with id 1. Once the project builds on AndroidX, none of these types resolve, so the class fails to compile. The same holds for the sibling bindings, such as Card10010AdvBindingImpl, ActivityAdvtBindingImpl and FragmentAdvDetailBindingImpl, which are being moved the same way.

The fix is to swap package names, not to change logic. I move the annotations to androidx.annotation and the data binding types to androidx.databinding. I point both the implemented interface and the callback construction at com.weibo.biz.ads.generated.callback.OnSelected1Callback, which the other bindings also use for their callbacks. It is tempting to keep a.j.a.a.f.a and only fix the AndroidX imports, but that would leave this one class tied to a package that the other bindings are moving away from. It is better to bring it in line now.

Everything else in the class should stay the same. The mapBindings call still maps three views. The bindings[1] and bindings[2] casts to Card10010LinearLayout and RadioGirdLayout stay, as do setRootTag and invalidateAll. I still need to check a few things. The generated OnSelected1Callback must keep the same constructor shape, taking the listener and an int id, and its Listener method signature must match what this class overrides. Card10010Binding, the base class, must also have moved to androidx.databinding, or the super call will not line up. A useful test inflates the Card10010 layout, makes a selection in c1l, and checks that rgl.refresh is still called.